The news list adapter (InfoListAdapter2) still calls helpers that the rest of the app no longer uses consistently: an old empty-string check, an image-options class under the util package, a layout-adapting call on the shared image loader, and a media-type getter on the news bean. The other list adapters and activities are moving to one set of helpers, and this adapter should match so the project builds and behaves the same everywhere. News rows should look and behave exactly as before: rounded thumbnails with the usual placeholder, correct label and text, and the play icon shown only for video items.

Right now getView in InfoListAdapter2 runs MyApplication.imageLoader.adaptLayout on each new row and loads the thumbnail through util.ImageOptions.getInstance(context).roundedOptionsWithDrawable(10, icon_290_180). It decides whether to show the play overlay with FormatUtils.isEmptyString on typeId, and, when typeId is empty, with getMediaType().equals("0"). Other screens call the same layout hook by different names (adjustLayout, applyStyle) and build image options through different entry points (create, getBuilder, setRoundCorner, setCorner). VenueListAdapter and VenueOrderInfoActivity are switching to imageLoader.apply, widget.ImageOptions.getInstance(context).build(...) and CommonUtils.isNullOrEmpty, so this adapter needs to use the same calls or it falls out of step, and probably stops compiling once the old names go away.

I am only changing names here. The logic stays as it is: a radius of 10 with the icon_290_180 placeholder, the same "视频资讯" check when typeId is present, and the same "0" comparison when it is not. I am not touching the checkbox listener ordering or the image-reset comment, because those fix real problems and this rename has nothing to do with them. The bean getter is the part I trust least. I am moving from getMediaType to getFlag because that is what NewsBeans exposes now, but I still need to confirm that getFlag holds the same value, with "0" still meaning video. If it doesn't, the play icon ends up on the wrong rows.

Other code still needs a check: any remaining users of util.ImageOptions and FormatUtils, and whether MaFragment's optionsWithDrawable call belongs to the same widget class. To test it, I want the project to compile, and in the list I want to see four things. A row whose typeId is set and whose typeName is "视频资讯" shows the play icon. A row with any other typeName hides it. A row with an empty typeId and a flag of "0" shows it. Recycled rows still load rounded thumbnails with the placeholder.